The camera preview sizing in CameraScreen is hard to follow because its local variables have short, cryptic names (wx, hy, czx, czy). Readers have to work out which values belong to the preview area and which to the camera frame before they can check the scaling and centring logic. I want these locals to have descriptive names so the preview layout is easy to read and review. The preview should look and behave exactly as it does today: same position, same size, same enabling of the preview area.

The direct-video branch reads the preview area's bounds into x, y, wx and hy. It binds the video control to MainCanvas, then reads the camera's display size into czx and czy. If the frame is narrower than the area, it scales the frame up to the area width and keeps the aspect ratio. It clips the height to the area, and it offsets x or y by half the leftover space when the frame is smaller. Those offsets also enable previewArea. Finally it sets the display location and size. The logic itself is fine to keep. The trouble is that wx/hy and czx/czy give no hint that one pair is the area and the other the frame, and the comments have to carry that meaning.

I'm renaming them to areaWidth, areaHeight, frameWidth and frameHeight and touching nothing else. Restructuring the arithmetic, adding helpers or rewriting the shift expressions is tempting, but a pure rename keeps the review trivial and rules out any change in behaviour. Two details must survive untouched. The first is the integer evaluation order in frameHeight * areaWidth / frameWidth: multiplying first avoids losing precision. The second is the unparenthesised "areaWidth - frameWidth >> 1", where subtraction binds tighter than the shift, as the existing comment explains. The comments stay as they are.

These are all locals inside one method, so no other code needs updating. A test, or a quick manual check, should pin the resulting display location and size for a few cases. One case is the documented example: a 160x120 frame in a 240x280 area gives 240x180, with y moved down by 50. Others are a frame taller than the area, where the height is clipped, and a frame wider than the area, which keeps its width.